When a storage permission is denied, the hint is currently shown using a context taken from the permission handler's browser instead of the context the task already checked and used for the permission check. The hint should appear against that same context, so the user sees the explanation in the place the request came from, without reaching into the handler's internals. While in this code, the magic numbers for the SDK level and toast duration and the unclear local names in the save-confirmation path should be made readable. None of this should change what the user sees.

In the two permission branches of TaskRunnable.run, the code already has a local context that it null-checks and passes to PermissionCompat.check. When the permission is missing, it then pulls a separate context from permissionHandler.browser.context, or legacyPermissionHandler.browser.context in the second branch, just to show the hint. So the check runs against one context and the hint goes to another. That reaches through the handler into its browser field. It also means a null or stale browser context could break the hint even though the checked context is fine.

I will pass the local context straight to PermissionHelper.showHint in both branches and drop the hintContext variable. The empty() and ignore("", "") calls and the decoded unwrap("") message stay in the same order. I could instead null-check the handler's browser context and fall back, but that keeps two sources of truth. The guarded local is already non-null inside the if (context != null) block. Whether the handler's browser context can differ from this argument still needs a look at the callers. I expect they match in practice, but the local one is the one the code has actually proven usable.

While here, I'll replace the SDK_INT >= 23 literal with Build.VERSION_CODES.M, which is the same value, so the condition is unchanged. In the default branch, Toast.LENGTH_LONG replaces the literal 1, which is also the same value. In case 12, the Uri local becomes uri instead of parse. The save dialog message is assigned directly rather than through a temporary. The broadcast intent, dialog title, message format and positive button wiring stay as they are.

A test should pin down that when PermissionCompat.check reports the permission is missing, showHint receives the same context used for the check. It should do this for both the regular and legacy handler paths. The test should cover API levels at and above M, and note that below M the permission is treated as granted and no hint appears. For case 12, a check should confirm the broadcast intent still carries Uri.fromFile(file) and that the dialog message still includes the file.